The test helper that waits on the main looper in Robolectric tests never lets delayed messages fire. A condition that depends on something posted with a delay times out. Waiting should let the looper's clock advance with real time so delayed work runs.

Right now waitFor loops until a wall-clock deadline of timeoutMs. On each pass it calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, idle() runs only messages that are already due at the current fake clock. The fake clock never moves, so a handler message posted with a delay never runs, and the condition never becomes true. Any screen behaviour behind postDelayed therefore makes the wait fail.

I'll switch to idleFor with a short step, 20 ms. Each iteration then advances the looper clock and runs whatever comes due. Across the loop, fake time roughly tracks the real time spent waiting. I'm not jumping straight to the full timeout or using runToEndOfTasks, because periodic or self-reposting work could run far ahead of the condition. The Javadoc needs updating to say this, and java.time.Duration has to be imported. A test should post a delayed message and check that waitFor sees its effect before the timeout.